The loading and flattening code in CompositeShape is harder to read than it needs to be. Locals have vague names like totalShape and ci, and there are odd forms such as a redundant int cast on a byte read and spaced-out index expressions. I want it tidied into clear, conventional code, with loading and index-building behaving exactly as they do today.

The constructor copies each child's points into the combined points array, sharing the point objects rather than copying them. The index builder shifts each child index by childOffsets[i]. In both loops the array subscript is written as "[ (index ++) ]", which is legal but reads oddly, so I will write it as the plain post-increment. In read, the count is stored as totalShape with an (int) cast on readByte. The rest of the project seems to use that call's result as an int already (for example, the "inStream.readByte() >= 0" checks elsewhere), so the cast probably does nothing. I will name the count shapeCount and the result shape, matching the naming being tidied in neighbouring readers such as ContactGraph and ContactEvent.

This is purely cosmetic. Read order must not change: the count byte, then one selector byte per shape indexing into objects, then the unused UTF-8 string. A round-trip test should load a stored composite and check its point count, the shifted index values, and that the stream position after the trailing string is unchanged.